In CustomSlidingPaneLayout, the private helper behind onInterceptTouchEvent is named as if returning true means "intercept," but true actually makes the layout refuse the gesture and return false. The misleading name invites bugs. Rename it so it says what it does, with no change in behaviour.

Right now onInterceptTouchEvent calls shouldIntercept(ev) and returns false whenever that helper returns true. Otherwise it defers to super.onInterceptTouchEvent. The helper returns true only while the pane is closed and the action is ACTION_MOVE, plus a further condition tied to sliding-touch settings and the touch area. So true means "ignore this gesture," the opposite of what the name says. The existing comment already has to explain the inversion. I'd rather the name carry the meaning, so I'm renaming it shouldIgnoreGesture and updating the comment that refers to it.

I'm not flipping the return value to keep the old name. Flipping would mean negating the whole compound condition, which risks changing behaviour. The method is private, so only references inside this class need updating, and I still need to look for any others in the file. Behaviour doesn't change, so the existing touch-handling tests should keep passing. A test that pins down "closed plus move returns false" would also guard the rename.